EmergencyCallManager no longer builds against the classes it works with. It still calls audio-controller, call-manager, clock and event-dispatcher members under names those classes do not expose, for example an `emergencyStartReported` flag where the dispatcher has `emergencyCallSent`. The emergency paths are the lost-call tone, cancelling a pending emergency invite, reporting an emergency request failure, the floor-interrupt tone on override, and re-selecting the emergency group. They should compile again and behave exactly as before, with no change to when tones play or what is reported.

Today this class calls collaborator members that have other names now. On the audio controller it uses `isOutputActive()`, `outputController.activate()`, `prepareOutput(...)`, `floorPlayer`, `interruptBloop` and `interruptBloopNarrow`. On the call bridge it uses `clock.cancel(...)`. On the event sink it uses `reportCallFailure(...)` and `emergencyStartReported`. The dispatcher declares `emergencyCallSent` next to `recordingActive` and `suspendedNotified`, so at least that reference is stale. The others probably fail the same way, and I still need to check each one against its class. The fix is to point each reference at the member that does the same job. I won't add shims or aliases back into the collaborators, because that would keep two names for one thing.

For the lost-call tone, I keep the logic the same. I ask whether any call is in call (`anyCallInCall()`). If none is, I bring up the audio route through `scoHelper.a()`, which is an unclearly named method I still need to confirm really activates output. Then `setupAudio(outputActive, true)` prepares output with the same two arguments as before. The guard conditions, the `callLostPlaying` flag, attaching the tone player and `playBeep` with the profile gain all stay the same. When an emergency invite is cancelled, the expiry task is still cancelled, now through `cancelTimer`, and `pendingInviteId` is still zeroed first. The failure path still passes -1 and the computed reason, now via `onRequestError`.

The interrupt-tone block needs the most care. The player becomes `callPlayer`, both in the silence-debt handoff for a mode-2 old call and in the override tone. The tone choice keeps the same shape: narrowband picks one array, wideband picks the other. The arrays are now `spareTone11` and `callEndedBeep`. Those names don't say "interrupt bloop", so I have to check in the audio controller that `spareTone11` is the narrowband variant and `callEndedBeep` is the wideband one. If they are the other way round, I would play the wrong tone quietly and nothing would fail. The null check on the chosen array stays, so a missing tone still plays nothing.

When emergency starts in the non-initiator branch, it now clears `emergencyCallSent` before posting `SelectGroupAction`. The ordering stays the same. I should look for other readers of the old flag name elsewhere, because any caller still using it will also fail to build.

A test should pin down these behaviours:
- The lost-call tone activates output only when no call is in call.
- `setupAudio` receives the prior active state.
- Cancelling a pending emergency invite clears the id and cancels the expiry timer.
- The error callback gets -1 and the reason.
- On override with the interrupt tone on and the taken tone off, the narrowband player gets the narrow tone and the wideband player the other.
- The silence debt moves from the old index to the new one.
- The dispatcher's `emergencyCallSent` is false after the non-initiator start.